This fragment still uses the old request and callback types and the old import path for the analytics helper. The rest of the app is moving to a shared request model and a common callback base, and the fragment has to follow so it keeps compiling once the old types are gone. Nothing the user sees should change. Image uploads should still report success or failure per photo. Category prediction, saving the classified and its metadata, and the fire-and-forget EDR and trace calls should all behave as they do today.

Today the fragment's nested callbacks extend `ActivityCallback` and override `onSuccess` and `onFailure` as protected methods. Those methods take a typed `ApiRequest<T>`. Every local request variable is also an `ApiRequest<...>`: the EDR sends, the trace send, `predictCategory`, `saveClassified` and the image upload. `GAHelper` is imported from `com.jalvera.util.volley`. The other screens in the migration now use `com.jalvera.base.BaseCallback`, `com.jalvera.messaging.bus.model.Request` and `com.jalvera.arch.util.volley.GAHelper`, so this fragment is out of step with them.

The fix is mostly a type swap, with one trap in it. The new base callback calls its failure hook `onFailed`, not `onFailure`, and the hooks are public. In the other activity being migrated, the overrides take a raw `Request` rather than a parameterized one. I'll match that form so the overrides really line up with the base signatures. I'm not inventing my own generic variant. If I only swapped the type and left the name `onFailure`, `@Override` would catch it at compile time. Without that annotation, a failed upload would quietly stop reaching `onUploadFailed()`. That is why `ImageUploadCallback` gets a real `onFailed` override, and its `photoId` forwarding in `onSuccess` stays as it is.

I could keep thin adapter classes that bridge the old callback type onto the new one. That would keep this file untouched for now. The other screens are being converted directly, though, and leaving two callback hierarchies side by side is the kind of thing that never gets cleaned up. So I convert in place. The fragment keeps calling its own `execute(request, callback)`; the activities switch from `executeRequest` to `sendRequest`, but that is their helper, not this one. Whether `execute` on `BaseFragment` now accepts the new `Request` still needs a look.

A few edge cases. `CategoryPredictionCallback` passes `FailBehavior.SHOW_RETRY_AND_CALL_ON_FAILED` and does not override the failure hook. It depends on whatever default the new base gives, which I should confirm does nothing harmful. The EDR and trace sends pass `null` as the callback on purpose, so the new `execute` path must still accept a null callback without crashing. The declaration of `MetaDataCallback` sits outside what I'm touching, but its `onSuccess` now uses the new signature. I need to make sure its superclass is also the new base, or it won't compile.

Outside this file, `getModel().publishing.sendEdr`, `sendTypedEdr`, `predictCategory`, `saveClassified` and the upload methods have to return the new `Request<T>`. Otherwise the typed locals won't compile. Whichever code reads `GAHelper` from the old package has to move as well. Any remaining imports from `unnamed` that this file still uses, such as `CallbackLocator`, `AppEvent` and `ActivityStyler`, stay for now, and I'll check each still resolves.

A test should check that an `ImageUploadCallback` built with a given photo id calls `onImageUploaded` with that id and the result on success. It should also check that `onFailed` calls `onUploadFailed`, because the rename is the easiest thing to get silently wrong. The category prediction callback should forward its result to `onCategoryPredicted`. Finally, sending an EDR with a null callback should still dispatch the request without throwing.